In WkPaintView, the highLight method, which draws a red outline around a selected stroke, names its two Paint locals p1 and p2. Its Javadoc also refers to p1. The names don't say which paint is the tool's live paint, which gets recoloured in place, and which is the saved copy. Readers have to trace the code to follow the save-and-restore logic. This is a readability change only, and behaviour must stay exactly the same.

Right now highLight gets the tool's paint through Shapable.getPaint into p1 and copies it into p2 with new Paint(p1). It then changes p1 in place: colour to red, stroke width to oldWidth + 5, and a redraw. After that it sets a DST_OUT xfermode, puts the width back to oldWidth, and redraws again. Finally it installs p2 with setPaint. That only works because p2 is a snapshot taken before any mutation, and the names p1 and p2 hide this. A reader could think p2 is the modified paint, or that reusing p1 afterwards is fine. I'll rename p1 to toolPaint and p2 to paintCopy, so each name says where the object comes from and what it is for. I'll also change the Javadoc's "because p1 is the tool's own paint" to "because it is", so the comment stops naming a variable that will no longer exist.

I'm keeping the split declaration and the call order, including taking oldWidth after the colour change, so nothing changes in meaning. Both variables are method-local, so no other code is affected. A behavioural test isn't really needed. If one exists, it should still check that the tool's paint after highLight has the original colour and width and no xfermode.